The avatar picker cannot start the avatar preview or upload. The routine that does this work is a private suspend function, so the picker callback has nothing it can hand to a coroutine launch. The same routine also still calls the old request helpers and passes a positional user update with a numeric mask. The picker should be able to launch the routine directly with the picked image. Variant 0 should still only preview, and any other variant should still upload, with the same messages as today.

Today the work is done by a private suspend function that happens to be named AvatarUploadCoroutine. When the variant is 0 it only previews: it stores the bitmap and a quality-80 JPEG as Base64, and uploads nothing. For any other variant it compresses the bitmap to PNG, Base64-encodes it with flag 2, and sends it through ApiCallUtils.fetchApiResponse with an ApiCallRequest.StringApiContinuation(s, null, 4). On success it stores the returned AvatarResp avatar, calls SessionState.updateUser(null, null, null, null, avatar, 31) and shows "头像已上传". On failure it shows resp.error, or "上传失败" when there is no error. A finally block always resets bitmapState to false. Because the function is private and is not a launchable block, AvatarPickCallback has nothing it can pass to launch.

I plan to rename the function to avatarUpload and add a public class under the old name. The class holds the six arguments and implements suspend (CoroutineScope) -> Unit, so the picker can construct it and launch it. Other callers are moving to this same block-object form, for example SpeedTestTask, so I follow that instead of writing an inline lambda at the call site. The scope argument is not used. I also switch to the top-level fetchApiResponse and StringApiContinuation. The user update becomes updateUser(avatar = ...), which relies on the other parameters defaulting to "unchanged". I still need to confirm that those defaults really match what the mask 31 did.

Tests should cover four cases. Variant 0 must never hit the network. A successful upload must set avatarState and show the success message. A failure must show resp.error or the fallback text. bitmapState must end up false even when compression or the request throws. AvatarPickCallback still needs a look so that it constructs the class with the arguments in the right order.